Comments in the lambda wrapper's dispatch say that removed kinds were dropped "(decision 2)". The reference is unclear to anyone reading the file and points at nothing they can look up. The comments should explain why the kinds are gone without that opaque label.

ComposeLambdaWrapper6 dispatches on a kind number. Kinds 1 and 8 no longer exist. Kind 1 was the Material button content under ProvideTextStyle(typography.button), and kind 8 was the NodeCoordinator draw block. Each gap has a comment saying the kind "is removed (decision 2): no file builds it." The real justification is already in the sentence: nothing constructs those kinds. "(decision 2)" adds a label a reader cannot resolve, so I'm deleting just that parenthetical and keeping the description of what each kind was. That description is what lets someone understand the missing numbers in the switch.

This touches comments only. The dispatch arms, the casts, and the Unit-returning invoke behaviour all stay as they are, so no test is affected. Other files probably carry the same "(decision N)" phrasing. I should search for it and make the same wording change everywhere so the explanation reads the same across the codebase.